The shop module's presenters carry numbered names such as EmployeePresenter2, CheckoutPresenter3 and RolePresenter2. These say nothing about which screen they serve, and that makes the employee and role screens hard to navigate. Each presenter should be named after the screen or purpose it backs.

AddNewEmployeeActivity extends BaseTakePhotoWithCropActivity parameterised on EmployeePresenter2. EmployeePresenter2 is a BasePresenter<ShopUploadView>, and DaggerShopComponent's visit method assigns it to mPresenter and sets its orderService. Nothing in the name "2" tells a reader that this presenter drives the add-new-employee form, and the same problem exists across the component: CheckoutPresenter2/3/4 back employee choosing, listing and searching, not checkout. I'm renaming the class to NewEmployeeEditPresenter, matching the screen, rather than keeping the suffix and adding a comment, because the name is what people search for.

This is a pure rename with no behaviour change. The activity's import and generic argument must change. So must the presenter class declaration and the matching visit method in DaggerShopComponent, otherwise compilation breaks. I'm doing the other numbered presenters in the same pass so the naming is consistent. Any other references still need a search. Compiling the module and opening the add-employee screen is the check that matters.